The notification reward manager still depends on the old generic save-file helper, which the project is moving away from under a new name. It also holds that helper as a raw type, which loses type checking. It should use the renamed helper with the same file and behaviour.

Right now NotifRewardManager keeps a raw-typed SaveFile field. In init it builds a SaveFile<NotifRewardManager> with the context, the "notifrewards.sav" name and the fixed string argument, sets the instance as the model and calls load. Because the field is raw, the generic parameter is thrown away after construction, so later calls on saveFile get no compile-time check against the model type. The helper class is being renamed elsewhere in the project, so this class would stop compiling if left alone.

I'll change the field type and the constructor call to the renamed class, and give the field its type parameter, NotifRewardManager, so it matches what init builds. The constructor arguments, setModel and load stay the same, so existing save data should still be found and read. Other users of the old helper probably need the same rename, and that still needs a look. A test should check that after init, previously saved rewards still load from "notifrewards.sav".